The drawer menu, and several other screens, observe component state through our own state-collector helper. Decompose, which the components are built on, already provides `subscribeAsState` for observing a component's values from Compose. Keeping a second, home-grown path means two ways to do the same job and another layer to keep in step with the components.

I want the drawer to observe its items, selected item, visible items, title and subtitle through Decompose's `subscribeAsState`. It must behave exactly as it does today: the same updates, the same recomposition, and the right initial value on first display.

Today the drawer's content reads five pieces of component state through StateCollectorKt.collectAsState. These are getItems(), selectedItem() and visibleItems() in the list content, getTitle() passed to Header, and subtitle() inside an item body. Each call passes null, the current composer, 8 and 1. The resulting State objects drive recomposition. For example, the subtitle State is the key of a remembered calculation through composer.changed(subtitle).

The cause is not a bug in the drawer. We are standardising on Decompose's subscribeAsState so components are observed the way the library intends, and the same swap is going into the other screens. Those screens currently use collectAsState, collectState and collectAsState$default, and all of them should end up on the one call. I could adapt the component values into flows and keep the existing collector. That would keep a bridging layer whose only job is to do what SubscribeAsStateKt already does, so I prefer to call it directly.

The replacement call keeps the same argument shape and stays at the same place in each function. The group structure, the order in which Header and the list are composed, and the remembered subtitle calculation therefore stay as they are. The import of state.StateCollectorKt gives way to the Decompose extension. One thing needs a look: what getItems(), selectedItem(), visibleItems(), getTitle() and subtitle() actually return. subscribeAsState accepts a Decompose value, so if any of these still returns something else, the component side has to change too. I also still need to check whether anything else in the project uses StateCollectorKt before deciding whether it can go.

A test should show that the drawer displays the initial title, items, selection and subtitle on its first composition. It should also check that each later change from the component shows up without a stale frame. In particular, changing the subtitle should re-run the remembered visibility calculation. Changing only the selected item should update the selection without losing the list's visible items.